The Robolectric screen tests keep reimplementing the same plumbing. Each test class signs in a user through its own helper. It reaches into another test class for reading a TextView's text out of a row, or copies small private helpers for fetching list rows and their titles. It also repeats the dance of clicking a menu item, catching the started intent and building the target activity. HomeScreenTest calls `Signed.in(...)` and `StartTest.text(...)` this way. I want these tests to draw on one shared set of test helpers, so each test reads as the scenario it describes, and so a change to sign-in or view lookup is made in one place.

Today HomeScreenTest signs in with `Signed.in("Agenda", "Sessions", "FAQ's", "Questions")` and reads row text through `StartTest.text(view, id)`. That helper lives on a sibling test class in the same package. InterestsTest carries its own private `row(ListView, int)`. AgendaTest has a package-private `titles(ListView)` that collects `R.id.agendaname` texts. MyEventsTest and AgendaTest each build a bare Activity, call `Utils.menuItemsClick`, pull the next started intent and build the target activity by hand. The same small idioms are scattered across test classes, and they couple those classes to each other.

I am moving these into shared helpers in the `com.alrira` test package, next to `StandIn`. `SignIn.user(...)` replaces the various sign-in helpers and takes the same menu and tab labels as before. `Screens` holds the view utilities. These are `text`, `row` and `texts` for reading lists, plus `open` to launch an activity from a menu item and `next` to follow the activity that was just started. I am doing this rather than keep `StartTest.text` as the de facto shared helper, because a test class is an odd home for shared code. Putting them beside `StandIn` lets the start and agenda packages share them without depending on each other. In HomeScreenTest the work is mechanical. I swap the sign-in call, statically import `Screens.text` and drop the `StartTest.` qualifier at every call site. The assertions themselves keep the same values.

Some details need care. `text` must accept any View, not only list rows, because HomeScreenTest also reads the footer tabs' `R.id.profile` and `R.id.meetings` straight from `home.findViewById(R.id.footer_tabs)`. `SignIn.user` must still return the `LoginUserValues`, because InterestsTest stores that value in the login table. It must also accept a varargs list of labels, since it is called with none, two or four of them. AgendaTest drops its RealTabHost shadows config, so `SignIn` or the test setup probably has to cover that now, which I need to check. Any remaining callers of `Signed` or `StartTest.text` elsewhere must also move over before the old helpers go.

Behaviour should not change. The tests themselves are the check: HomeScreenTest must still find the "9 AM"/"Opening Keynote"/"Hall A"/"12 PM" rows, the two-entry side menu and the Sessions/Questions footer tabs. The other tests should pass the same way once they use the shared helpers.